In the fuel station list, the struck-through "original price" on each station row shows the fuel type name instead of the price. Drivers can't see what the price was before the discount, so the comparison with the current price is meaningless. Each row should show the station's original price, for example "7.76" for 日照港加油站.

In JiayouListAdapter, the binding checks whether item.getOriginalPrice() is non-empty but then sets tv_price_old to item.getProductTypeName(). The guard and the value disagree. When a station has an original price, the row shows the product type text in the old-price slot, and when it has none, the slot is cleared. This is a copy-paste slip, not a data problem, so the fix is to put getOriginalPrice() into tv_price_old. The empty branch stays as it is: an empty original price still clears the field. I won't add formatting such as a currency symbol. The detail screen's "¥7.28" shows another view uses a prefix, but nothing here says the list row should.

For coverage, JiaYouZhanListActivityTest already reaches the list through the my-centre shortcut on R.id.mti_2 and finds rows with rowWith. I'll add a test that opens the list, finds the 日照港加油站 row, and checks that tv_price_old reads exactly "7.76". That catches any regression back to the type name. I'll also extend the class comment to mention prices.